The play bar behaves inconsistently. Its play/pause button keeps a stale icon when the bar's tagged images are reloaded, for example after a theme or resource change, while the prev, next and loading buttons refresh. Separately, the bar never records the hosting activity at construction. Both should work.

The refresh routine in PlayBar clears and resends message 1 on its handler. Then, following the comment about stored resource ids, it calls reloadTaggedImage on play_bar_prev, play_bar_next and play_bar_loading, each found with findViewById. The play button is left out of that pass, so any icon it shows from a tagged resource id stays as it was. It is probably held in the playButton field instead of being looked up, and it is nullable. I'll add a playButton?.let { reloadTaggedImage(it) } beside the other three. That covers it even if the handler message doesn't redraw the icon, which I should still confirm.

Also, the init block only calls initViews, so activityRef is never filled at construction. Right after initViews I'll resolve context.findActivity() and, if it is an AppCompatActivity, store it in a WeakReference. A weak reference avoids holding the activity past its lifetime. A context that doesn't resolve to an AppCompatActivity just leaves activityRef untouched. A test should check that the play button's icon changes on reload, and that activityRef is set when the bar is inflated inside an AppCompatActivity.